The plugin scanner and the screens that use it refer to plugin types such as the configuration, dataset, section, search provider and parser-info types by names like `PluginScanner$AppsiConfiguration`. No source declares types under those names, so the code cannot be built as ordinary Java and callers have no real types to compile against. The scanner's configuration, action, contextual action, dataset, section and search provider types should be declared in the scanner and referenced as `PluginScanner.AppsiConfiguration` and so on. Each concrete type should also survive a round trip through a Parcel.

Today PluginScanner keeps a shared list of `PluginScanner$AppsiConfiguration` and rebuilds it in place in the synchronized loadConfigurations. loadConfiguration and findConfiguration return the same type. parseConfiguration and parseConfigurationXml take a `PluginScanner$ParserInfo`, and the dump routine creates one and prints its readFromResId and readFromAsset flags. None of those dollar-sign names is declared as a type that the compiler can resolve from this source. That is the whole problem: the logic looks right, but the type names it leans on do not exist here. The same pattern shows up in FavoritesEditorActivity's imports and fields, and in the SavedState handling of TwoStatePreference and TogglePreferenceCategory.

The fix I want is to declare these types as members of PluginScanner. The interfaces are ActionbarAction, AppsiConfiguration, ContextualAction, Dataset, SearchProvider and Section. The concrete classes are ActionbarActivityAction, ActionbarServiceAction, BasicContextualAction and ParserInfo, each a static nested class. Then every use becomes a dotted reference. I could instead create top-level classes whose names contain a dollar sign. That is legal, but those names would clash with the binary names the compiler gives to nested classes, and they read badly. Nesting keeps the `PluginScanner.X` form that callers naturally write. It also fits how ParserInfo's fields are package-private and set directly by the parser.

Each concrete class is Parcelable. Its CREATOR is an instance of a separate creator class, such as ActionbarActivityActionCreator or ParserInfoCreator, imported from the `unnamed` package. I still need to check that those creators exist and call the Parcel constructors I'm adding. ActionbarActivityAction writes the label and then the component, and reads the component back with a null class loader, which falls back to the framework loader and can load ComponentName. ActionbarServiceAction writes the label and then the class name. BasicContextualAction writes actionId, label, iconResId, packageName and then enabled as an int. ParserInfo writes its two flags as ints. In every class the reading order must mirror the writing order exactly. When reading a boolean, only 1 counts as true.

There are a few edge cases in the behaviour. ActionbarActivityAction always returns null from getClassName, and ActionbarServiceAction always returns null from getComponentName. Callers should branch on isActivity and isService rather than probing those getters. BasicContextualAction.loadIcon returns null when iconResId is 0. Otherwise it tries a WeakReference cache and then PluginScanner.loadDrawable, and caches only a successful load, so a missing package is retried on the next call. The cache is not parceled, so an unparceled copy loads its icon again. I need to confirm that loadDrawable exists on PluginScanner with that signature. I also need to check that Drawable is already imported, because it isn't among the new imports.

Beyond this file, FavoritesEditorActivity switches its imports and declarations to the dotted names. TwoStatePreference and TogglePreferenceCategory each gain a nested SavedState that extends Preference.BaseSavedState. Each one writes its checked flag after the super state and reads it back in the same order. Their onRestoreInstanceState keeps requiring an exact class match before unpacking. Other callers that still spell the dollar names probably need the same treatment, so I should search the project for them.

Tests should parcel and unparcel each concrete type and check that every field comes back. That includes a null label and, for BasicContextualAction, both values of enabled. For ParserInfo, all four flag combinations should survive. The activity and service actions should report the right kind and the right null getter. For the preferences, a SavedState round trip should keep checked. A state of any other class should pass through to super unchanged.